After the main screen is recreated, for example on rotation or when the system restores the process, tab fragments stack on top of each other and switching tabs shows duplicates or overlapping content. Restored tab fragments should be reused, so only the selected tab is visible and no duplicates appear.

The tab-switching code keeps fragments in mTabFragments and, when mCurrentTab is at least 0, hides the current one. If the slot for the requested index is null, it creates the fragment with createTab and adds it to R.id.main_content_layout with no tag. Otherwise it shows the existing one. After recreation the FragmentManager puts back the fragments it had, but the array starts empty and mCurrentTab is probably negative again. So the first switch adds a fresh fragment on top of the restored ones. The old ones are never hidden and are never found again.

I want to give each fragment the tag "tab" plus its index when it is added. Then, when mCurrentTab is negative, I fill the array with findFragmentByTag for every slot and hide whatever comes back. A restored fragment then goes down the show branch instead of being created again. Saving references through onSaveInstanceState would be more work for the same result.

Slots that come back null stay null and are created on demand. On a true first start every lookup returns null, so that path does nothing harmful.

A test should recreate the activity and check that there is exactly one fragment per tag and that only the selected tab is visible.